The goods detail screen has two problems. It crashes when the image gallery adapter was never set up, because no goods detail arrived. The HTML product description also comes out garbled or cut short when it contains characters such as '#' or '%'. The screen should open without crashing, and the description should render exactly as authored, non-ASCII text included.

Right now the code calls galleryAdapter.getCount() unguarded. The comment next to it says galleryAdapter is assigned only in initDate when goodsDetail is set. So if goodsDetail is missing, the field is null and this throws. Adding a null check before the count check keeps the existing behaviour when data is present, and simply skips mHorizontalScrollView.initDatas otherwise. I'd rather guard here than reorder the setup, since the adapter legitimately may not exist.

The description goes into the WebView through loadData, with the charset in both the MIME type and the encoding argument. loadData treats its content like URL data, so '#' and '%' in the product HTML are read as escapes or fragment markers, and the page breaks at them. loadDataWithBaseURL takes the string as is. With a null base URL and null history URL it keeps the "utf-8" encoding for non-ASCII text. That means plain "text/html" is enough as the MIME type. A test should load a description containing '#', '%' and non-ASCII characters, and open the activity with no goodsDetail to confirm it doesn't crash.